The comment translator asks the moment data manager to read, cache, persist, evict and delete moment translations by key, under method names the manager does not offer, so the code does not build. The manager should answer those calls with its existing translation cache and table, so translated comments are stored, found again after the cache empties, and can be cleared.

MomentDataManager already holds the pieces: getTranslationCache, putTranslationCache, saveTranslation and removeTranslation, plus a MomentTranslationDao keyed on Transid. The translator just calls them under other names. I could rewrite every translator call site to these names, but thin delegates keep the translator unchanged and leave the existing methods alone for their current callers. Most are one-line forwards: the cache-only put goes to putTranslationCache, the record put to saveTranslation, and eviction to removeTranslation.

Two need real logic. The lookup tries the cache first. On a miss with a non-empty key it reads at most one MomentTranslation row by Transid and puts its text back in the cache, so the next read is a hit. The full remove deletes matching rows with a bulk delete, then calls removeTranslation. I still need to check whether removeTranslation already touches the table, and how getTranslationCache handles a null key, since the lookup calls it before the empty-key check. Tests should cover: a table hit refilling the cache, an empty key skipping the query, a cache-only put not writing a row, and remove clearing both the cache and the table.